If the server's word reply lacks the list, the frog game's leaves stay on screen, but their click handlers now index an empty or half-filled list. The on-screen leaves then stop counting correct taps. A bad reply should leave the current leaves and their words playable together.

Right now the response callback stores the title and immediately sets words to a fresh ArrayList. Only after that does it fill the list from data.getJSONArray("list"). If "list" is missing or an entry fails, the exception leaves words empty or partial, and scheduleRender never runs, so the old leaves index into the wrong list. Even on success there is a gap. words changes on the callback thread before the rebuild, so a tap in between reads the new list through an old leaf's index.

I'll parse into a local list first. Then I'll post the assignment to words through handler, ahead of scheduleRender, so the swap runs on the UI thread just before the rebuild. That probably relies on scheduleRender also going through the same handler queue, which I should confirm. The cat, hamster, rain, balloon and bear activities share the same pattern and need the same fix. A test should start the frog game and wait for the 4 leaves. It should then answer with a title but no list, click a leaf, wait for the log, click another, and assert correctCount is 2.